The application's start-up code is hard to trust. In the main process it holds its collaborators under types and accessor names that don't match their roles: the crash reporter is typed as a network object, the process check as process info. It also runs a row of generic "start" steps whose effect can't be read from the call site. I want the main-process start-up to say plainly what it does: which config it loads, how errors reach analytics, what session and install data it prepares. The browser settings must exist before the first activity appears so they see that activity's events.

Today, once `onCreate` has set up error reporting and confirmed through `experiments` that it is in the main process, it pulls a `BrowserConfig`, a metrica initializer and a crash reporter typed as `Network` out of `appComponent`. It also calls `getEagerComponent()` purely for its side effect, starts a sync controller through the private `startSync`, and calls `start()` on a startup initializer, a startup notifier and a startup scheduler. None of these names tells a reader what happens. The field types contradict how the fields are used: a crash reporter declared as a network type, a process checker declared as `ProcessInfo`. That is the real problem. The ordering constraints here, such as `initSuggest` having to run after `suggestProvider` and `searchProvider` are assigned, only stay safe if a maintainer can see what each call does.

I'll retype the fields to `AppConfig`, `ErrorReporter` and `ProcessChecker`, and use accessors named after what they return. For the crash reporter I considered asking the component for a ready-made `ErrorReporter`. But error reporting is really the analytics reporter's job, so I fetch the `AnalyticsReporter` and bind `crashReporter` to its `reportError` with a method reference. That keeps a single reporting path. One catch: the method reference dereferences `analyticsReporter` when it is created, so a null from the component would fail in `onCreate` rather than later. I need to confirm the accessor never returns null. The vague start calls become `getSessionService().initialize()` and `getPackageInstallInfo().load()`, plus `getClidUpdater()` in place of the eager component. I also call `getBrowserSettings()` with a comment saying it is built here so it hears the first activity's events. `startSync` goes away. I still need to check that whatever sync and scheduler work the old start calls triggered is now owned by the objects that replace them. Connectivity watching now uses start/stop counting, registering the receiver on the first start and unregistering it when the last user stops, so several users can share one receiver.

The existing guard stays as it is: when `experiments` is null or this is not the main process, none of this wiring runs. `MemoryLeakFixer.register` and `ensureDefaults` still run in every process. `initErrorReporting` stays before the process check, and its comment notes that `reportError` drops failures outside the main process.

Other code has to follow. The `AppComponent` interface and the generated `DaggerAppComponent` probably need the new accessors, and any remaining users of the old types need a look. A test should pin down four things. In the main process, the browser settings exist before any activity is created. `crashReporter` forwards to the analytics reporter's `reportError`. `initSuggest` still sees non-null providers. A non-main process runs none of this wiring.